The profile-loading code in PersonalDataActivity does needless work. It rebuilds the cleaned response text just to log it, even though that text is already at hand. It also builds a File for the camera image that nothing uses. Remove both so the code is leaner and easier to follow.

When the profile response comes back and passes the `load == started` and `YanZhengDengLu.YanZheng` checks, the code parses `json` into a `PersonalDataBean`. Then it logs `FilterString.deleteAny(responseInfo.result, "\\")`, which runs the backslash-stripping filter over the raw result a second time. `json` is very likely that same filtered string, since it is what gets parsed. I want to confirm that where `json` is assigned. If so, logging `json` directly prints the exact text that Gson saw. That is more useful for debugging than a copy rebuilt separately, and it saves a redundant pass over the string.

In `XiangJiLuJing`, `file1` is built from the same external-storage path as `filePath` and is never read afterwards. Creating a `File` object does not touch the disk, so dropping it should not change behaviour. Nothing else in the method needs to change. The `File` import may still be used elsewhere in the file, so I need to check it before pruning it. The only visible effect to check is that the "ssstr" log line still shows the parsed JSON.